The nested messages SessionConfig.TestingFlags and SessionConfig.Websocket do not expose their message descriptor through the instance, the way pbandk messages now expect. Code that reflects over a message instance cannot get their descriptor. Both nested types should report their own descriptor so they work with the descriptor-based runtime.

Both nested classes already override plus through protoMergeImpl and cache protoSize lazily. Each has a companion implementing pbandk.Message.Companion, and the companion probably already defines descriptor. What the instances lack is a descriptor member that the pbandk.Message interface probably now requires. Without it, the nested types either fail to compile or cannot return their descriptor when handled through a generic Message reference.

The fix is to give each class an override of descriptor, typed as pbandk.MessageDescriptor of that class, that returns Companion.descriptor. I use a getter instead of storing a value so no per-instance field is added and the data class equality stays as it is. I still need to check whether the outer SessionConfig already has the same override, and that each companion's descriptor lists the correct fields. A test should confirm that an instance's descriptor is the same object as its companion's for both TestingFlags and Websocket.